The login screen carries clutter that makes it harder to follow. One static helper exists only to forward a Facebook access token to the activity's own sign-in method. The Google sign-in error paths build log strings and then discard them. Tidy this without changing how login behaves.

In LoginActivity, the static handleFacebookToken(LoginActivity, String) does nothing but call activity.signInWithFacebookToken(token). The only caller I know of is FacebookLoginCallback.onSuccess, and it already holds the activity, so it can call signInWithFacebookToken directly and the static hop can go. I still need to search the project for any other callers of handleFacebookToken before I delete it. In onActivityResult, the failed-task branch builds a "message" string from task.getException() and never uses it. The ApiException catch builds a LogHelper string and throws it away too. Neither has any effect apart from a possible NullPointerException if getException() returns null, so I am removing both.

The dismiss-and-toast behaviour in each error branch stays exactly as it is. The same kind of cleanup is happening in SearchActivity, ProfileFragment and CommentActivity, so I am keeping this change purely cosmetic. A check should pin down that a successful Facebook login still reaches signInWithFacebookToken. A failed Google result should still dismiss loadingDialog and show login_failed.